Each time the marketplace business listing is (re)loaded, for example after the sort order or sort field changes, a new paging collection starts and the previous one keeps running. Several collectors then write to the same marketplace list LiveData, so stale results from an earlier sort can overwrite the current one. Only the latest load should feed the list.

In MarketplaceViewModel the load-listing event reads the access token from PreferencesDataStore, then calls businessListingRepository.getBusinessesListingPagination with the token, event.sortOrder and event.sortBy. The comment says the result is cachedIn(viewModelScope) so re-observing UI doesn't restart paging. Each event starts a new collection in viewModelScope, and nothing stops the earlier one. With two events in a row, both collectors keep posting PagingData into marketListLiveData. Whichever emits last wins, and that may not be the newest sort.

I'll keep a nullable Job field, marketListJob. Before each new load I cancel the old job, then store the new one from the launched collection. WalletViewModel handles its transaction logs and requests the same way, so the two stay consistent. I prefer this to restructuring into a flatMapLatest over a sort-parameter flow. It is a small, local change. The first load finds the job null. A test should send two load events with different sort parameters. It should assert that only the second one's PagingData reaches marketListLiveData, and that the first collection is cancelled.